The alarm scheduling in AlarmReceiver spells out its 15-minute first trigger and hourly repeat as raw millisecond arithmetic. These literals are hard to read and easy to get wrong. The intervals should be stated in a clearer, self-describing way, and the scheduled timing must stay the same.

In onReceive, AlarmReceiver schedules a PendingIntent service with setInexactRepeating on ELAPSED_REALTIME. The first trigger is elapsedRealtime() plus 15*60*1000, and it repeats every 60*60*1000. The comment explains the numbers, but the literals still carry the meaning. A similar hand-written hourly value, 1000*60*60, appears in NotificationService, which is being moved to a ONE_HOUR constant there. I could reuse that constant, but the framework already provides AlarmManager.INTERVAL_FIFTEEN_MINUTES and AlarmManager.INTERVAL_HOUR. Those are the documented values for inexact repeating, and they let the system batch alarms on older platforms, so I prefer them for this call.

Both constants equal the old products exactly, so the trigger time and period stay the same and behaviour does not change. The existing comment still describes the call accurately. A test can check that the alarm is registered with a first trigger 15 minutes out and a one-hour interval.